Opening the in-app web page screen without a "url" extra probably crashes it during startup. Instead the screen should open and simply show an empty page. Callers, or intents coming from outside, do not always supply a url, so this case should not take the launcher down.

In onCreate, WebviewActivity reads the "title" and "url" extras. It then tries to append the app's version code to the url unless the url already has a "version_code=" parameter. That check calls url.contains directly, so a missing url extra throws a NullPointerException there. It is probably not caught, since the surrounding try appears to be aimed at the package lookup. The smallest fix is to treat a null url the same as one that already carries a version code, which skips the append. I also update the comment to say so. I prefer this to adding a default url because it keeps the activity from inventing a destination. I still need to check what the later load code does with a null url.

The test extends the existing WebviewActivityTest. It builds the activity with an empty Intent and runs it through setup, which covers the crash. It then asserts that the WebView's last loaded url, read through its shadow, is null, so nothing gets loaded.